The schedule type picker calls the list adapter through single-letter methods such as a, h and c, and through a listener type named b_2. It should use the adapter library's readable item-click API instead. That makes the tap-to-toggle behaviour understandable and keeps it consistent with the other screens being updated the same way.

Right now SelectScheduleTypeActivity registers its click handler with adapter.a(new BaseQuickAdapter.b_2(){...}) and overrides a(...). In the handler it reads the tapped entry with h(position), flips ScheduleTypeSelectable's selected flag in place, and then calls c(position) on the listener's adapter parameter. The names don't say what they do. Other screens are moving to setOnItemClickListener, OnItemClickListener.onItemClick, getItem, notifyItemChanged and notifyDataSetChanged, so this screen should match them.

The behaviour must stay exactly the same. The item is still read from the activity's adapter field, not from the parameter with the same name. The toggle still mutates the shared object, so onConfirmClicked sees it. The refresh still targets only the single changed position, not the whole data set. I'll keep the existing comment about the field/parameter shadowing. A test should check that a tap flips isSelected for exactly that row and that confirming reflects the change.